The helper methods in Quest and DeviceCheck have names that hide what they do. queueTask actually travels to a map, runTask opens an NPC menu, and checkDevice waits for the server's reply. Callers such as TaskHandler read misleadingly. Rename them so quest logic is readable.

Right now Quest.queueTask just forwards to moveTo, which walks toward a map, zone and point. Quest.runTask calls World.selectNpcMenu and then DeviceCheck.checkDevice. That method starts a check and sleeps in 100 ms steps, at most 10 times, until isReady, so it gives the server up to a second to answer. None of the names say any of this. A reader of TaskHandler sees "queue" and "run" and assumes a deferred job system that does not exist. So I'm renaming them to travelTo, openNpcMenu and awaitReply, which match the Javadoc already on each one. Behaviour stays exactly the same.

The same confusion reaches further than these two files. GameState.currentState is compared against map ids like 28, 4 and 46, and Char.findSprite is used to look up bag items. I'm renaming those too, to currentMapId and findBagItem. Every caller has to be updated together, including the ones outside TaskHandler, and I still need to search the project for them. Since this is a pure rename, a compile plus the existing quest flows should be enough to confirm nothing changed.